In the mission test for a computer player without the isolationist trait, the three crafts are built at star system ss1 instead of ss2. They should be built at ss2 so the test checks the idle task and mission assignments under the intended setup.

The scenario builds a fighter and two powerful crafts for player1 with newCraft. After each one it calls setNextCraftOrders. It then asserts that the first craft gets a CraftTaskIdle dated 3000, and that once the third craft exists all three hold mission tasks, with the later ones pointing at the first craft's fleet. All three crafts are currently placed at ss1. Probably ss1 belongs to the isolationist setup, or is otherwise not the system this non-isolationist player should build from. If so, the assertions say less than intended, or pass only because of where ss1 happens to sit.

I am only changing the location argument of the three newCraft calls from ss1 to ss2. The designs, the order calls and the assertions stay as they are. All three must move together, because the later tasks are expected to point at the first craft's fleet. Mixing locations would test a different situation. I still need to check that ss2 is set up earlier in this test and suits player1. After the move, the idle task's 3000 creation date and the shared-fleet mission assignments should still hold.